A drawable built from a ShapeDrawableState fills its whole bounds as a plain rectangle, so it ignores the corners of the state's shape model. It should fill the same cut or rounded outline that MaterialShapeDrawable draws, so the two drawables render one model the same way.

ShapeStateDrawable.draw sets the paint from the state's fill tint (for the current drawable state), its alpha and its style. It then calls canvas.drawRect on getBounds(). So a state whose model has rounded corners of size 8 still draws square corners. MaterialShapeDrawable is gaining a static outline(model, RectF) that starts from the bounds and subtracts what each corner's edge path cuts off. I want to reuse it here with state.state and a RectF made from getBounds(), rather than keep a second copy of the corner logic. A drawRoundRect would be simpler, but it would only fit rounded corners and would drift from the other drawable. The tint, alpha and style handling stays as it is. Only the shape being filled changes.

A test should draw over 0,0–100,50 with all corners sized 8 and a red tint. It should check that every point near a corner lies on the radius-8 circle, that some points lie off both sides, and that the paint is red.